The recent-activity screen still goes through an in-house HTTP wrapper. Other screens are moving their calls to the Ion library, and this one needs to follow. It should still post the member's nip to the recent endpoint and hand the string reply to the existing list callback. The aim is one consistent HTTP stack across the app.

Right now RecentActivity sets up the screen through AppUtils.initActivity. It reads the "nip" preference through AppUtils.getPref and builds an ApiRequest from HttpClientFactory. It adds nip as a parameter, takes an ApiResult<String> from asString, and has to cast that to ApiCall before it can attach RecentListCallback. That cast is brittle and ties the screen to the wrapper. The sibling screens (UMKMPickActivity, VerifyClickListener, DetailUMKMActivity, SummaryFragment) are moving to Ion.with(...).load(...), setBodyParameter and a ResponseFuture whose setCallback needs no cast. I'll write this screen the same way so every caller shares one shape.

I also need to switch to AppUtils.makeStatusBarTransparent and AppUtils.getPreference. DetailUMKMActivity already calls getPreference, so that helper exists. I should still check that makeStatusBarTransparent exists and does what initActivity did for this screen. RecentListCallback must now satisfy Ion's FutureCallback contract, so it probably needs to implement FutureCallback with onCompleted; that is worth confirming. A test should pin down three things: nip goes out as a body parameter, the same URL is hit, and the callback still receives the string body or the error.